Tapping the preview button in MainActivity during an active prayer window should not start the quiet service, so the real window is left alone. The user should instead see the status message "Şu an ezan vakti. Bitince deneyebilirsin." A test should hold this behaviour in place.

The QuietServiceTest class already covers the service during a window, using placeDhuhrAt and the saved_volume preference. Nothing yet checks how MainActivity's preview button behaves when a window is already running. A preview that starts the service at that moment would probably fight with the real window over the volume it saves and restores. So I am adding a test that asserts the refusal. It does not test the service's own guards. The activity code still needs a look to confirm it checks the current window before starting anything.

In the test, I put Dhuhr one minute in the past so that now falls inside the window. I build MainActivity with Robolectric and click R.id.preview. Then I assert two things. The R.id.status TextView must show exactly "Şu an ezan vakti. Bitince deneyebilirsin.", and shadowOf(app).getNextStartedService() must be null. The test reads the status text, so I need the TextView import. Checking both the message and the missing service start shows that the refusal is visible to the user and that nothing actually starts.